Code that uses the ValueIds resource-id holder cannot reach the app's color resources through it. Only the hardcoded numeric value ids exist there. The wanted outcome is that ValueIds exposes each color (the theme colors, tints, indicators, tab colors and status bar) by name. The ids should stay tied to the generated R class, so callers never hardcode color numbers that can drift.

Today ValueIds is an abstract holder of public static int fields. The valueP, valueQ and valueR fields carry literal numbers such as 2131100643. Nothing in it covers colors, so code that wants, say, the dark or theme colors has to go elsewhere or hardcode ids. Hardcoding more literals would be fragile, because color ids are reassigned whenever resources change. So I'll import resources.R and set each new field to R.color.<name>. That way the values always track the generated table. I'll keep the existing literal fields untouched.

One oddity: the resource itself is named status_bar. I want a camelCase statusBar for consistency with the others, but some callers may already expect the underscore name. I'll expose both, pointing at the same R.color.status_bar. The other files that change probably add or rename color entries, and each referenced name has to exist in R.color or the build fails. A test should check that every new field equals its R.color counterpart, and that statusBar equals status_bar.